The day moment date screen still passes arguments to the pager adapter and to the choose-media parameters under names that no longer describe them. Those parameters have been renamed elsewhere, and this screen has to call them by their current names so it keeps building and reads consistently.

In the date fragment, the screen builds a DayMomentPagerAdapter with named arguments initialDate and viewActions. When the user chooses media, it builds ChooseMediaParams with isFromDayView = true plus the current date. That date comes from dayMomentDateViewPager for the current pager item, or LocalDate.now() if there is none. The adapter's parameters have probably been renamed to startingDate and dayMomentViewAction, and the media flag to fromCalendar. The callers here have to follow, because Kotlin named arguments break as soon as a parameter name changes.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would hide the meaning of the boolean and the ordering of the adapter inputs. Behaviour stays the same: the same values flow through under new names. I still need to check whether other call sites of the adapter or ChooseMediaParams use the old names, and whether fromCalendar means the same thing as isFromDayView for the choose-media screen. If it means something different, this caller's intent changes. A test should confirm that choosing media from this screen still passes the flag as true along with the pager's current date.